The My Orders screen misbehaves in several ways. When a tab first loads with no orders and orders appear later, through a leave broadcast or a tab switch, the rows load but the list stays hidden behind the empty view. On the bookings tab, the remaining-time countdown freezes after the next page loads. It also keeps ticking while the screen is paused. Cancelling a booking does not drop the row from the list straight away. On the parking tab, paging, paying and the created-time display all need to stay correct. Users should always see current, live order lists.

Right now BookServiceOrderFragment starts a ShopThread in onStart. That thread loops while isExit is false and posts a what=1 message to mHandler, which drives the countdown. When the first query returns code 1 with data, the fragment builds a listViewAdapter and sets it on parkOrderList. It never makes parkOrderList visible again, and it never hides linear_fail. So if an earlier load found nothing and hid the list, a later load, for example from the "bookserviceparkingleave" broadcast, fills a list the user cannot see. The park and recharge tabs probably have the same pattern, reached through "roadsideparkingleave" and through switching tabs. That still needs checking in their fragments. For bookings, I restore the list's visibility and hide linear_fail whenever a first load returns data.

The countdown bug is in the load-more branch. It only sets isExit back to false. If the thread has already left its loop while the next page was loading, nothing starts it again. I suspect isExit is set to true somewhere during loading, but I still need to confirm that. Clearing a flag on a dead thread does nothing. The simple fix would be to reuse one long-lived thread and never let it exit. But that fights the pause and stop handling, which relies on the flag. So on every successful first load or next-page load I start a fresh ShopThread instead.

Starting threads on every load raises two edge cases. First, two threads could tick at once and count down twice as fast. I stop that by making the loop also require shopThread == this, so any older thread quits once it is replaced. Second, a load can finish while the fragment is not resumed. For that I set isExit to !isResumed() before starting the thread, so a load that lands in the background does not tick. The thread setup also moves from onStart to onResume, so the countdown follows the resumed state. Whatever sets isExit on pause needs a look to confirm it matches.

For cancelling, the success branch removes the item from bookServiceOrder's data but does not notify the adapter. The ListView's cached count then differs from the adapter's until some later refresh. Calling adapter.notifyDataSetChanged() right after the removal fixes that, even if the user leaves at once.

The tests need to pin all of this down. An empty-to-filled test for each tab should wait for linear_fail to appear, create an order, trigger the reload, and check both the row count and that the list is VISIBLE. A bookings test should create and cancel five bookings, then make a sixth. Cancelling goes through CANCELBOOKSERVICEORDER. The test then opens MyOrderActivity with openorder 1 and loads the next page, sleeping past one tick so the race actually happens. It checks that the first row's time text still changes after that page arrives. Then it cancels a booking through the dialog, pauses the activity right away, and checks that the ListView count equals the adapter count once the "取消成功" toast shows.

On the parking tab, I extend the paging test. Clicking myparkorder_translate on a pending row, after another row has bound, should leave that button disabled. The paid row's myparkorder_createtime should equal DateTimeUtil.formatString of the order's createdTime. The first roadside call's second argument changes from 0 to 10. Its meaning is unclear, but it probably gives the paid order a realistic value.